The Start test sets up the app on its own: it marks external storage as mounted, grants the storage permissions and builds MainActivity by hand. This copies the launch setup the other tests share, so the two can drift apart. Start should launch the app through the same shared path, so it matches how the rest of the suite starts the app.

Right now start() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it look at the decor view, print the title and storage path, and render the screen. The class comment promises this device-like start: storage mounted and the permission granted. I want Start to get its activity from AppTest.start(), which probably already does this. Then the launch recipe lives in one place, and any later change to it reaches this test too.

Before switching, I still need to check that AppTest.start() sets the mounted storage state and grants both permissions. It also has to return an activity that has gone through setup(). Otherwise the printed screen and the class comment stop matching. Once the call is swapped, the imports for Manifest, Robolectric, RuntimeEnvironment, ShadowEnvironment and the static shadowOf are no longer used, so they go. Environment stays, because the test still prints getExternalStorageDirectory(). The test should keep producing the same title, path and rendered screen as before.